Every UI test class in the well-window test suite carries its own copy of the after-each cleanup that closes open WellTopComponent windows. Several also repeat the same steps to set up a default view and open a well window. This duplication should go into one shared place, so fixes apply everywhere and the tests stay short.

Today each test's closeWellWindows hook runs SwingUtilities.invokeAndWait over a copy of TopComponent.getRegistry().getOpened(). It filters for WellTopComponent and closes each one. That same block is pasted into RemoveAllTracks_ActionTest, XFEM_Well_Views_ActionTest, RemoveView_ActionTest and others. Several open() helpers also repeat the same sequence: set "openingproject" to false, create the "Default View", build a WellTopComponent over a WeakReference to the well, set the bore "wb1", open it, and sometimes call handleViewAction("Default View"). These tests already share ProjectFixture, so that class is the natural home. I'll add a static closeWellWindows() and an instance openWellWindow(boolean) to it. The flag covers whether the default view gets applied.

In this file only the cleanup changes. I'll call ProjectFixture.closeWellWindows() and drop the ArrayList and TopComponent imports. SwingUtilities and WeakReference stay imported, since other code in the class probably still uses them; I should check that. The helper must keep the defensive copy of the registry set, because closing a window changes that set while it is being iterated. The suites should still pass unchanged after the move.